The notification manager no longer builds against the current code. The emoji panel manager and the game room launcher now live in different packages, and the launcher's helpers go by different names. Game invite and H5 game result pushes should keep updating local game state and posting their events as before. Separately, when the user changes notification settings, notifications already in the tray can keep showing content the new settings would hide. There needs to be a way to clear them right after the settings change, so nothing outdated stays visible.

Today NotifyManager imports EmojiPanelManager from com.obdario.expression.manager and GameRoomLauncher from com.obdario.gameplay.util. In the push handling it calls GameRoomLauncher.saveGameInfo for game invites. For H5 results it calls saveGameResult and then updateGameMessage. Those classes now sit under com.obdario.emoji.manager and com.obdario.game.chathelper, and the launcher's entry points are named handleInviteStatus, reportH5Result and postH5ResultEvent. I could add old-name wrappers to the launcher, the way CommonUtils keeps alias helpers. But only this file uses these calls here, so I'll update the imports and call sites directly. I still need to check that the new methods really persist the invite and result the way the old ones did, since I'm assuming that from the names. The order stays the same: the launcher call comes first, then the EventBus events. The H5 path still does nothing when gameH5ResultData is null.

For the settings problem, NotifyManager only tracks notificationIds, not what each notification showed. I can't rebuild a shown notification under the new settings, so the only option is to drop them. A new public refresh() will call cancelAllNotifications, which cancels each tracked id and then clears the list. That also means a second refresh, or one with nothing shown, is harmless. reset() stays as it is. Whatever applies the notification settings has to call refresh() after saving them, and I still need to find and wire that caller.

Tests should check three things. After refresh, every tracked notification is cancelled and the id list is empty. A game invite payload reaches handleInviteStatus with the parsed GameInfo before chat_EVENT_CODE_013 and EVENT_CODE_0075 are sent. A non-null H5 result goes through reportH5Result and then postH5ResultEvent before chat_EVENT_CODE_014, and a null one sends nothing.